Setting a custom double-tap listener on the photo view attacher fully replaces the built-in tap handling, so the default single-tap behaviour stops working. Callers want their own listener to be notified without losing the library's default single-tap handling.

Today setOnDoubleTapListener hands the gesture detector either the caller's listener or a new DefaultDoubleTap, never both. So as soon as someone supplies a listener, whatever DefaultDoubleTap does in onSingleTapConfirmed is gone. I'll keep the null case as before, using a fresh DefaultDoubleTap directly. For a non-null listener I'll wrap both: onSingleTapConfirmed calls the default first, then the owner, and returns true if either handled it. I call the default before evaluating the owner so that short-circuiting in the boolean OR never skips it.

For onDoubleTap and onDoubleTapEvent I delegate only to the owner. A caller who sets a listener has probably chosen to take over double-tap, and running the default zoom as well could clash with it. A test should check that a supplied listener still sees single taps and that the default single-tap effect still happens. It should also check that double taps reach only the owner, and that null restores plain default behaviour.